The community job test does not check two things users rely on. After voting, the option they picked should show a visible tick, and only that one option. And once someone has visited an author's personal page, reopening that author's card from the feed should still show every row (avatar, nick, age, constellation, district, height and the button to her page) at a real size. Both should be covered by the test.

The vote step now confirms "1人参与投票" and calls sized on the count, vote list, title and percent views. It does not check the tick on the chosen option. I add iv_tick to that sized list. I also split the screen dump on "#iv_tick" and require two parts, which means exactly one tick appears. A missing tick or one drawn on every option would then fail. This check assumes the tick entry is never the very last text in the dump; it probably isn't.

The card check only opens the author's card once, on a cold start. What I want to catch is the card after her page has loaded and cached her large picture, since that picture could swell the header and push rows out of view or shrink them to nothing. So the new sequence taps iv_photo, goes through btn_other_center, waits for the page, and comes back. Then it opens and closes the card once more so the cached image is in place. On the final open it captures the screen. I assert the nick "安然", so I know it is the right person, and call sized on every row id. Only the test file changes, and the comment states the intent.